The web protection main screen is wired to the wrong view binding. Its fragment inflates the web protection layout but hands the views to a binding class built for the contacts screen, whose fields (a value text, a summary layout, a description text, an action button) do not line up with that layout. The screen should use the binding that belongs to its own layout. The blocked count, the summary row's clickability, the progress indicator, the description text and the tap handling on the summary row and settings button should all reach the right views.

Right now `onCreateView` inflates `R.layout.view_web_protection_main` and looks up each child by hand with `findViewById`, throwing a `NullPointerException` naming any missing ID. It then passes those views positionally into the `ContactsMainBinding` constructor from `app.databinding`. The rest of the fragment reads that object's `valueText`, `summaryLayout`, `descriptionText` and `actionButton`. The root cause is that the binding type belongs to a different screen. The positional constructor lines up views like `bAction` and `tvBlockedValue` with fields whose names say nothing about this layout, so it is unclear which view each field really holds.

I'll switch the field type to the binding generated for this layout, `ViewWebProtectionMainBinding`, and build it with `ViewWebProtectionMainBinding.bind(root)`. I won't keep a hand-written constructor call. Binding to the generated class makes the field names follow the layout IDs: the count goes to `tvBlockedValue`, the summary row becomes `clSummary`, the description goes to `tvDescriptionValue`, and the button becomes `bSettings`. `bind` already checks that required views are present, so the manual lookups become redundant. Whether to drop them now or later still needs a look. This matches the direction of the sibling record fragment, which also moves to generated bindings under the `com.ralsavo.sd3prj.premium.databinding` package.

Some behaviour should stay as it is. After the IO-dispatched `WebProtectionCountLoader()` call, the count is written as text. The summary row is clickable only when the count is strictly above zero, and the progress bar is set to `GONE`. The description is still the accessibility permission string followed by the web protection description. I should confirm the layout actually declares `tv_blocked_value`, `cl_summary`, `tv_description_value`, `b_settings` and `progress_bar`, and that view binding generation is enabled for this module. Otherwise the generated class or its fields won't exist. The root still has to be a `ConstraintLayout` for the cast to hold.

A test should inflate the fragment and feed it a zero count and a positive count. It should check that the value text shows the number, that `clSummary` is clickable only for the positive case, and that the progress bar ends up gone. It should also check that the description text is the concatenated string, and that taps on `clSummary` and `bSettings` reach the fragment's `onClick`.